Today the app cannot load a single match by its id from the backend under the team's address. The team-scoped API interface only supports posting comments. We need a way to fetch one match for a given API variant, so that features like shared match links can open that match.

Right now the team-scoped interface, ForzaApiWithTeamSlug, exposes only the comment POST that takes a feed id and a CommentRequest and returns a Single of Comment. Nothing in it reads a match. RosterSource receives this interface as a constructor parameter but does not keep it as a property, so even if a read existed it could not be reached. I am adding a GET on the path "{variant}/matches/{id}" that takes the variant and id as path parameters and returns a Single of Match. That keeps the RxJava style of the comment call, so callers compose it the same way.

The variant has to be passed in, not fixed, because share items carry an optional apiVariant. Feed returns null there, so callers probably need to handle that case before they call. In RosterSource I am keeping the interface as a val and wrapping the call in fetchMatch. A test should check that the variant and id land in the right path segments and that the response deserializes into Match.